The app's networking is split across an API client and a separate shared callback type, and call sites use names like token refresh and failure handlers inconsistently. We want a single per-process API client covering sign-in, account, outbox, contacts, drafts, uploads and purchases. Every call should report through one callback shape with the same error fields, so screens like the outbox use one consistent API.

The outbox model calls client.refreshToken() before it publishes WILL_LOAD. fetchItems calls client.fetchMailboxItems with an ApiClient.Callback whose error method is onFailure. A second callback further down the file also implements onFailure. The consolidated client now exposes the session check as refreshSession(), which asks the server for the user and signs out on a token it no longer accepts. It lists the outbox through fetchMailbox, and its nested Callback interface names the error method onError(status, type, message). The old names won't compile against it, so this file has to move with the other callers: ContactsApi, PurchaseApi, EcardApi and RecipientsFormActivity.

It's a rename, not a behaviour change. The load flow, the replace-the-list-on-success rule and the warning log with the "%d: %s: %s" format keep their shape. A status of 0 means no response came, and the format handles it. I still need to check which ApiClient this file imports, because the client's package changes. A test should check three things: load calls the session check only when the user is logged in, a successful fetch replaces the list for that status, and onError logs without crashing when the status is 0.